The stored-procedure helpers are inconsistent. Some are suspend extensions on FlowCollector, and others take the collector as their first argument. Their names follow no shared pattern. Every procedure call should be exposed the same way, named after its procedure, so call sites can build flows uniformly.

Today the planned-site-arrival helper is a suspend extension on FlowCollector<List<SPPlannedSiteArrivalMatch>> named plannedSiteArrivalMatchFlow. It runs the procedure, converts the result with the repository's token replacement map, and emits once. Some sibling helpers use the other style: they take an explicit collector parameter and have long storeProcedureRepositoryPrAYHH… names. Callers probably have to wrap each style differently. I'm converting all of them to plain functions named after the procedure with a Flow suffix. Each takes only its arguments and returns a suspend FlowCollector<…>.() -> Unit. That value can be handed straight to something like flow(...) and called the same way everywhere.

For this file I keep the body as it is. The receiver is now the lambda's FlowCollector, so emit still resolves. The ordering comment still holds: the token map is read after runProcedure returns, and a throwing call emits nothing. The callers and the repository that used the old names need updating, and that still needs a look. A test should check two things: one list is emitted per collection, even when it is empty, and a failing request propagates with no emission.